The binding classes match their view-model variables against hard-coded integer ids, such as 16 for the home view model. Those numbers go stale whenever the generated id table is renumbered, so view models silently stop binding. Variable ids should follow the generated constants instead.

In FragmentHomeBindingImpl, setVariable compares variableId against the literal 16 and calls bindViewModel with the HomeViewModel when it matches. The setter also calls notifyPropertyChanged(16). The comment above the check says 16 is the id of the view model variable. If BR assigns homeVM a different number, a caller passing BR.homeVM falls through to the else branch, and the view model is never bound. The change notification also goes out under the wrong id.

I will reference BR.homeVM in the comparison, the notification and the comment. This keeps one source of truth, and a literal kept in sync by hand would drift again. The other binding impls get the same treatment with their own constants, and each of them needs the BR import added. This file probably also needs that import, and I still need to check whether it already has it. A test should set the variable through BR.homeVM and assert that setVariable returns true and that the view model gets bound.